The wakeful service's module helper still uses the old app API names: the lifecycle hook, the wake-lock and activity-tracker accessors on the app context, and the context utility class. Those names have been replaced across the codebase. This file must be moved to the current names so it still compiles and is still started on app start.

Right now the module inside WakefulAppService overrides onStart, reads wake-lock state through app.wakelocks(), and picks a service context with ContextUtils.findActivity and then app.activities().current(). The app module base now calls onAppStart, the same as HeartbeatManager's onAppStart, onAppPause and onAppResume. So the old onStart here probably no longer overrides anything. If so, it would never run, and the service would never follow wake holds. The accessors on AppContext are now getters, such as getActivityTracker(), which FilterTracker also uses, and getWakeLocks(). The utility class is now ContextUtil, with getActivity in place of findActivity.

I am keeping the behaviour exactly as it is. The current wake-lock state is still read before the listener is set, so the service matches it right away. The fallback order stays the same: an activity found from the given context, then the current activity, then the given context. I only rename things and rewrite nothing. If onAppStart carries an @Override, the compiler will tell me whether it really overrides the base hook. A test should check that the service starts when wake locks are already active at app start, and that it starts and stops as the listener reports changes.